In the ad agents, the value returned by adParam.getCode() is stored in locals named `id`. In the Google agent, a field is named openVideoadParam. These names read poorly and do not say what the values are. We want names that say what they hold, across the agents, so the code is easier to follow and maintain.

In FBADAgent, both the banner setup and loadVideo read adParam.getCode() into a local called `id`. That value is then passed as the placement to AdView and RewardedVideoAd. The name suggests some internal identifier, when the value is the ad code taken from the param. The GoogleAgent counterparts follow the same pattern. They also have an oddly cased field, openVideoadParam, which is out of line with openInterstitialParam. I want the local to be named `code`, to match its getter, everywhere it appears, so the agents read the same way.

This is a pure rename and behaviour should not change. The same value goes into the same constructors and setters. The only risk is a missed use of a renamed identifier, and the compiler would catch that. The GoogleAgent field rename also touches the openInterstitialParam doc comment, the close callback, and openVideo. Nothing beyond compiling and the existing load and open flows needs checking.